The dialog setup in MultiScreenActivity declares a single-use local constant (screen0, screen1 and so on up to screen7) before each ScreenClickListener just to pass a click code. These locals add noise and hide which code goes with which card. The dialog should read plainly, with each listener's code visible where it is attached, and behave exactly as it does now.

Right now each card in the options dialog gets a ScreenClickListener built from a final int local that is declared on the line above and never used again. Their values match their names: 0 for defaultCardView, 1 through 5 for screen1CardView to screen5CardView, and 7 for cancelIcon. The comment above the block already gives this mapping and says the video boxes use 6, 8, 9 and 10 with the same listener class. The locals carry no meaning the comment doesn't, so I'll pass the literals straight into the constructor and keep the comment as the one place the mapping is explained. I won't make named class constants for so few uses. That would add new identifiers when the comment already does the job. The same cleanup belongs in MultiScreenFiveActivity, whose codes are arranged differently (7, 8, 0–3, cancel 4), and in the tidy-up of PlayerBroadcastReceiver.

The one risk is typing a wrong number, since any value is still a valid int and the compiler won't catch it. So I'll check each literal against the old local, and against the comment, which lists the code for each card and for cancel. A test, or at least a manual check, should confirm that tapping each card and the cancel icon still gives the same result as before.